Jumps land on the wrong label when the file numbers and bit numbers run together. A jump to B3:1/12 and a label on B3:11/2 both get the jump code 112 in the generated code. The jump can then end at the wrong label, or two different labels can answer the same jump. Every group/bit pair needs a jump code of its own, and the jump and its label must still agree on it.

At present JumpSprite builds the jump code by joining String.valueOf(jumpGroup) and String.valueOf(bitIndex) as decimal text. It does this in two places: the comparison on "jumpCode ==" and the assignment "jumpCode =" under the eF branch. The LabelSprite side joins address and bit in the same way. Joining text is ambiguous. Group 1 with bit 12 and group 11 with bit 2 both come out as 112, so the emitted C compares equal for labels that should be distinct. The code's own comment already calls 312 the result of group 3 and bit 12.

I'll compute the code as jumpGroup * 100 + bitIndex instead. That makes the group and the bit separable as long as the bit stays below 100, which bit indexes probably do. Another separator in the text wouldn't work, because the code is emitted as an integer literal. Both places in JumpSprite must change, and so must LabelSprite, or jumps and labels stop matching at all. The comments also need fixing, since group 1 and bit 0 now give 100, not 10. The test should take the jumpCode that a JMP on B3:1/12 assigns. It should then assert that the LBL on B3:1/12 compares against that value, and that the LBL on B3:11/2 does not.